The after-sale apply screen can crash when the apply-detail response comes back without data. Filling the goods list then fails, and tapping cancel before the details have loaded fails too. The screen should show an empty goods list when there is no data, and cancel should do nothing until the application is loaded.

In the response handler, the goods list goes to mAdapter.setNewData through response.getData().getAfterSalesGoodsList(). The non-empty check that decides isOther uses the same chain. If getData() returns null, both calls throw. The handler already works with a local entity, and the comment on typeCode says later requests depend on it, so entity is probably set from response.getData(). I'll base both the adapter call and the size check on entity. When entity is null, the adapter gets null, which probably shows an empty list. The check must now test entity before it touches the goods list.

cancel() calls entity.getOrderSn() and entity.getSn() with no guard, and its own comment says entity must be loaded. I'll return early when entity is null, before LoadingDialogUtilX.showLoading. That way no spinner is left open with no request to close it. Tests should cover a null data payload and cancel pressed before the load finishes.